The compatibility form fragment has several names that mislead readers. The field called `button` actually holds the container view bound to `buttonCtr`, not a button. `updateAnswer` takes a parameter named `result` even though it is the request body being sent. In the payload-building code, a loop variable `val` and a string `s` say nothing about what they hold. I'd like these names to describe their contents, with no change in behaviour. The visibility toggling, request headers and JSON shape should all stay exactly as they are, and the generated subclass should keep compiling against the base class.

Today the fragment stores the view found by `R.id.buttonCtr` in a field named `button`. It shows that field only when `isMyProfile` is true and hides it with GONE otherwise. The comment beside that branch already calls it the save container, so the name and the meaning have drifted apart. `updateAnswer(JsonObject result)` sets the Authorization and Content-Type headers on the shared RestUtil, then calls `mRestUtil.updateAnswer(question.getId(), result)` and passes what comes back to `updateAnswerResult`. Any exception sends null there instead. Calling the outgoing body `result` reads as if it were the response. The builder method that assembles the answer uses `s` for the comment text and `val` for each `ChoiceAndResponse`.

My plan is a pure rename. The field becomes `button_container`. The parameter becomes `data`, which matches the local `JsonObject data` the builder already creates. `s` becomes `comment`, and `val` becomes `choiceAndResponse`. While I'm in `updateAnswer` I can drop the temporary `jsonObject` and pass the REST call's return value straight into `updateAnswerResult`. That keeps the same order: the call happens first, and only if it returns does the result method run. An exception still lands in the catch and yields null. I considered renaming the field to something camel-cased like `buttonContainer`, but the neighbouring fields (`share_public_layout`, `label_comment`, `question_comment`) use snake case, so I'll stay consistent with them.

The main knock-on effect is the generated subclass `CompatibilityFormFragment_`. It assigns the field directly in its view-binding code and nulls it on teardown, so both spots must use the new field name. It also overrides `updateAnswer` to run the super call on a `BackgroundExecutor`. Renaming that parameter to `data` there is cosmetic but keeps the two in step. The binding still looks up `R.id.buttonCtr`, so the layout needs no change. I should also search the project for any other reference to the old field name, since it is package-visible. Anything else touching it would probably break the build and show itself that way.

Edge cases are limited because the logic doesn't move. An empty comment still produces a JSON null for `comment`. A non-empty comment is still added as a string. Only choices with a non-null response go into `responses`. The flags `hasResponse` and `hasExpectedResponse` are still set from the same getters.

A test, if one is added, should pin down behaviour rather than names. The save container should be visible for the owner's profile and gone otherwise. The built payload should keep its comment, `isVisible` and responses fields for empty and non-empty comments. `updateAnswerResult` should receive the REST return value on success and null when the call throws.